When a lone card-on or card-off notice packet (5002 or 5003) arrives, the read method returns the notice bytes instead of the packet that follows it. Callers then see the status word rather than the real response. After a notice, the read should deliver the next queued packet and its length to the caller.

Right now, when ccidCache reads as "5002" or "5003", readCache logs "card on" or "card off" and calls itself with ccidCache as the target. That recursive call writes the next queued packet into the small notice array and throws its return count away. Control then falls through to the copy at the end, so the notice bytes themselves go into buffer and byteLength is set to ccidCache.length. The caller gets the notice, and the real payload is lost or truncated to the notice's size. The comments describe this behaviour, but it defeats the point of skipping the notice.

My fix is to recurse with the caller's buffer and return that call's result directly. The next packet then lands where the caller expects, with its true length. I am not adding a loop, because returning the recursion already handles back-to-back notices, since each level checks again. The comments need rewording to match. A test should queue 5002 followed by a data packet and assert that the data and its length come back. It should do the same for 5003, and also for two notices in a row. I still need to look at what readCache returns when nothing is queued after a notice.